Coroutine launches across the views and helpers go through a helper called CoroutineLauncher, which is out of step with the standard coroutine builder naming. I want every launch site to call BuildersKt.launch, keeping the same arguments and behaviour. That way the codebase uses one consistent entry point.

In MainSplashRankView, the refresh path cancels any pending refresh and then stores a new refreshJob. That job comes from CoroutineLauncher.launch, called with a scope from ComposeUtils2.newCoroutineScope(IoDispatcher.instance), a null context, a ContinuationTask2 block and the flag value 3. The same call shape is repeated in GiftComboView, GiftSVGAView, GiftMP4View, DelegatingHolder, ShakeDetector, LongBitSet and the avatar frame views. The change is purely a rename of the launcher. I keep every argument identical, including the trailing 3 or 2 flags and the explicit MainDispatcher context in LongBitSet, so that scheduling and cancellation do not change. Swapping to a different builder or dropping arguments would risk changing which context the block runs in.

Besides swapping the import and the call in this file, I update the other call sites. Where fields were typed as CoroutineJob, they now become kotlinx.coroutines.Job. I should check that refreshJob's declared type still matches what BuildersKt.launch returns. The project should compile, and a refresh should still cancel the previous job before starting a new one.